When a chat opens, its stored draft loads asynchronously and is written into the message input once it arrives. If the user has already typed something by then, that text is overwritten. A message typed as soon as the composer shows should survive the draft load and not be lost.

Right now AssignFromSource is a suspend effect that ChatDialogs.ChatScreen runs when the chat opens. It fetches the peer's stored text through getStoredText on the repository cast to MessageSender, then calls ChatDialogs.setChatTitle with the result every time. Because the fetch suspends, there is a window in which the composer is already usable. Anything typed during that window gets replaced by the draft. That is the cause: nothing checks whether the input is still empty before writing.

The smallest fix is to read the current input with ChatScreenKt.getDraftString(target) after the load and apply the stored text only when the input is empty. Typed text wins, and the draft still fills an untouched composer. I don't cancel the load on the first keystroke, because that would need new state. One edge case remains: if the user types and then clears the field before the load finishes, the draft still fills it. That seems acceptable.

The bot-chat test now types as soon as "Message" appears rather than waiting for "Start". It should assert that the bot receives "hi bot" and that the text shows in the chat. The view model's send path also needs to handle chat.value not being loaded yet.